The Mine class has unclear names that make the code harder to read. The location getter is called getLocation2 even though there is no first one, and the fill loop keeps its solid-layer flag in a variable called b. I want clear, conventional names with no change in behaviour.

Mine exposes its stored location through getLocation2(). It is the only accessor for the location field, so the "2" suffix means nothing and misleads readers. I am renaming it to getLocation(), which Mine's own equals() already uses through m.getLocation2(). In the fill loop, the boolean b records whether the current y is at or below Settings.solidLayerY, and that decides between Settings.innerMaterial and AIR. Naming it solid says that directly.

Renaming a public method means every caller has to change. MineManager.getMineAt compares mine.getLocation2() against the given location and must switch over. Other callers probably exist and still need a search before I can call the rename done. PlotIdentity has the same problem with getWorld2(), and I am fixing it to match. Nothing here changes logic, so the check is that it compiles and that mine lookup and equality behave exactly as before.